The flag on BigDocumentViewModel that prevents a second delete job is named as if it tracked scanning, even though scanFiles never checks it. That misleads anyone reading the scan or delete code. The flag's name and the scanFiles documentation should describe what the flag actually guards.

Today BigDocumentViewModel exposes a public var isScanning. BigDocumentDialogListener checks it before launching deleteFilesTask on viewModelScope with Dispatchers.IO, and sets it to true when it does. mediaScanTask sets it back to false, and its comment says clearing it lets the next clean start a delete job. Meanwhile, the doc on scanFiles warns that the method never reads isScanning, so repeated calls run scans side by side. The flag really guards deletion, so the name suggests a scan guard that doesn't exist.

I'll rename it to isDeleting rather than add a real scan guard, because the goal is clarity, not new behaviour. The scanFiles doc then just says it reads no guard flag. Both the dialog listener and mediaScanTask need the new name, and I should search for any other references. Behaviour stays the same. A test should pin down that a second delete request is ignored until mediaScanTask clears the flag.